The row-tap callback used by the notification and expandable menu adapters is named as if it reported a position change, but it fires when a user taps a row. The interface and its method should have names that say they handle a tap on a position, so callers aren't misled.

Right now NotificationAdapter keeps a PositionChangeListener and calls onPositionChanged(view, pos, -1) from each row's click handler. It reads the position from the view's tag, and -1 stands for "no group." ExapandableMenuAdapter calls the same method on child taps, passing the child position and then the group position. Nothing in either caller is about a position changing. Every call is a tap, so the name misleads anyone wiring up a listener. I could leave the old interface and add a new one next to it, but two interfaces with the same signature would just split the callers. A clean rename is better: a PositionClickListener interface with onPositionClick(View, int position, int groupPosition), documented so that -1 means a list without groups.

Both adapters need their field, constructor parameter, import and call site switched over. Any activity or fragment that implements the old interface or passes it into these constructors probably has to change too, and I still need to check that. The same goes for removing the old interface file. The arguments stay the same in both adapters, including the -1 here. A test should check that tapping a notification row calls onPositionClick with the tagged position and -1 as the group position.